The generated view-binding classes in the fragment package import and apply annotations with meaningless names, `android.support.annotation.aq` and `i`. They do not correspond to real support-annotation types, so the bindings are hard to read and may not compile. They should use the proper, readable support annotations.

FilterFragment_ViewBinding marks its constructor with `@aq` and its `unbind()` override with `@i`, both imported from `android.support.annotation`. Those names tell a reader nothing, and they probably don't resolve against the real support library. The binding classes for LoadingFragment, DataTopFiveFragment and DataStoreFragment have exactly the same pattern. The intent is clear from context. The constructor looks up views and wires listeners, so it must run on the main thread, which fits `@UiThread`. `unbind()` is meant to be extended and called by subclasses, which fits `@CallSuper`.

I'll swap the imports and annotation usages to `UiThread` and `CallSuper` and leave the binding bodies untouched. Other ViewBinding classes probably share the problem, so I'll sweep them all together rather than fix only one. For verification, the module should compile and lint should recognise the annotations. Binding behaviour shouldn't change at all, including the exception thrown on a second unbind.